Every service URL that NetHelper hands out points at the fixed production or pre-release hosts. This means local runs and tests can't talk to a server running on this machine. I'd like a way to redirect all service requests to a chosen host or host:port through a system property, "tvgame.server". Normal use should be unchanged when the property is unset.

Right now getURLByRequestType builds the URL straight from the request type. It picks a prefix such as "_Pre" when environmentType is "per", and the host is baked into whatever it assembles. There is no hook to swap the host, so a local server can only be reached by editing the URL tables. I'd rather not touch each table entry or add another environmentType value. Instead I'll move the existing body into a private getServiceURL and wrap its result in one public helper, pointAtServer. That way every request type goes through the same rewrite.

The helper reads the "tvgame.server" property. If the property is empty or missing, it returns the URL untouched. Otherwise it does a replaceFirst on the scheme plus authority, keeping http or https and the path. The value can be a bare host or host:port. A test should check that an unset property leaves the URL identical. It should also check that a set one changes only the host and keeps the scheme, path and query.